The ticket screen's cards have a chronometer, but nothing starts it from a ticket's timer. Each card should show elapsed time counting up while a trip is running. Otherwise it should count down to the end of the reservation, so riders can see how much time remains.

The ticket screen imports the UiHelpers companion under the alias LocationHelper. It is probably meant to call a helper there that starts a card's chronometer from a ticket key, the timer in seconds, the card view and whether the timer increases. Status now exposes increasing and lastUpdate, where lastUpdate is the timer field, so the caller can pass them straight through. The helper does not exist yet. I am adding it to the companion rather than into the adapter, because the screen already reaches UiHelpers through that alias.

The helper looks up R.id.chronometer inside the view and returns quietly when a card has no chronometer. It sets isCountDown to the opposite of increasing. Counting up, the base is elapsedRealtime minus the timer in milliseconds; counting down, it is elapsedRealtime plus the timer in milliseconds. Then it starts the chronometer. I also tag the chronometer with the key. Adapter views get recycled, so the tag lets later code tell which ticket a chronometer belongs to. A test should check the base in both directions, including a timer of 0, and check that a view with no chronometer does not crash. isCountDown needs API 24, so the minSdk still needs a look.